The account manager and the screens and sync code around it call the reactive streams library through short, unclear names like f_2, b_2, g_2 and c_2, and through methods that are nearly all called a, b or c. Reading the code means guessing which call creates a stream, which emits an error and which subscribes. This makes every change to account monitoring, password and email stamps or connection sync risky. The code should read in the library's own public vocabulary, with the behaviour staying exactly as it is now.

Right now this manager builds every remote write the same way. It calls f_2.a with an h_2 object whose a method receives a g_2 emitter, passes a_2.LATEST, and turns the result into a b_2 with a trailing .a(). The snapshot observer runs through .a with a c.d.r.g_2 lambda, then .b(c.d.w.b_2.b()), .a(c.d.o.b.a_2.a()) and .a(IgnoreResultConsumer, LoadErrorConsumer), and returns a c.d.p.b_2. I read these as a Flowable created with LATEST backpressure, ignoreElements into a Completable, flatMap, subscribeOn io, observeOn the main thread, subscribe, and a Disposable. None of that is visible from the names.

The worst part is the overloading. On the emitter, a(CancellableAction) sets the cancellable, a(e) signals an error and a(c_2(snapshot)) emits a value. On the stream, a means create, ignoreElements, flatMap, observeOn and subscribe depending on the arguments. c_2 is a nullable holder read through .a(). Because every call looks alike, a wrong call would still look plausible in review. So I am writing each call under its real name: Flowable.create, FlowableOnSubscribe.subscribe, FlowableEmitter.onNext, onError and setCancellable, Completable.fromRunnable, toFlowable, Flowable.empty, Schedulers.io, AndroidSchedulers.mainThread, and Consumer and Function. The holder becomes Optional, read through value.

One option the code itself suggests is adding typealiases or thin wrappers so the old short names keep compiling. I am not doing that. It would keep the unclear names at every call site, which is the whole problem. Importing the real types directly and renaming in place is more work now, but it leaves nothing to decode later. The semantics have to match one to one. LATEST backpressure stays. The isCancelled guards before onError and in SnapshotListener stay. The precedence of error over snapshot stays. Empty, missing or data-less documents still lead to clearCurrentConnection, unlinkAllConnections and deleteUserData.

There is one Kotlin detail to watch. The labelled returns inside the flatMap lambda are tied to the SAM constructor name, so return@g_2 has to become return@Function, or it will no longer compile. I am leaving the Firestore calls snapshot.metadata.a() and snapshot.c("changePasswordStamp") alone, since they belong to a different API. They are unclear too and still need a look. The metadata check probably tests for pending writes.

This file cannot change alone. TaskCallbackListener takes the emitter, so its parameter type has to follow, and that needs checking. The Optional in app.common needs a constructor and a value property that match how I use it here. The callers change alongside. ProfileActivity and ConnectionConfigActivity hold Disposable fields and call dispose instead of f, and switch filter, scheduler and subscribe calls to the real names. ConnectionSync moves to Completable.complete, Completable.merge, materialize with Notification, and CompositeException. Any other users of these return types probably need the same treatment.

Tests should pin down behaviour, not names. changePassword, changeEmail, changePasswordAndEmail and deleteUserDocument should complete when the Firestore task succeeds and error when it fails. The stamps should be written to preferences before the remote write. For observeUserDocumentSnapshots, a missing or data-less document should run the deletion path. A snapshot for which metadata.a() returns true should produce nothing. Any other existing document should run the stamp comparison, with the password stamp checked first. Disposing the returned Disposable should remove the Firestore listener registration. A listener error should reach LoadErrorConsumer.